On the profile page, tapping the daily check-in button gives no feedback and changes nothing when the server accepts the check-in. The user is not told the outcome, the button does not switch to its checked-in look, and the score does not update. The server's reply should always be shown, and an accepted check-in should count for today and reload the profile. The button should also reliably show when a user is displayed.

In the handler, the sign-on reply (what 4002) only handles arg2 == 1, which toasts msg.obj as text. A successful reply arrives under arg2 == 0 and has no case, so it is dropped. showUser already decides the button's look by calling isSignedInToday with the key userEntity.getId() + "_" + the formatted date. So the cleanest fix is to record the day under that same key rather than invent a second flag. I also make showUser set signButton visible. The button is probably hidden by default, but that still needs a look.

For arg2 == 0, I cast msg.obj to ResponseBean and always toast getMsg(), because a refusal also comes back this way with a message worth showing. Only when getCode() is "0" do I save today via CacheUtils under user.getId() + "_" + today and call refreshUser(CachePolicy.ONLY_NETWORK, true). That bypasses the cache, so the new score comes from the server and the button state from the day just saved. I still need to confirm that isSignedInToday reads CacheUtils with the same key and value format. A test should check three things. A "0" reply stores the key and triggers a network refresh. A non-"0" reply only toasts. arg2 == 1 behaves as before.